The hashCode methods in our model classes each fold fields by hand with the same "(field hash plus running result) times 31" pattern. Those lines are long and easy to get subtly wrong. I'd like that repeated step expressed through the shared combining helpers. The hash values and the null behaviour must not change.

In JourneyItem.hashCode, timeRange and day already go through support.HashCombiner.combine. Duration, price and route are still folded inline as (x.hashCode() + result) * 31. The nullable timeRangeUpdated keeps its explicit null check, and the boolean fields each add 1 or 0. I want the three non-null fields folded through shared helpers that take the field, the running result and 31. Duration and price would use the combine helper from the hashing package. Route would use androidx.activity.f_2.f, the same helper CombinedProductModel uses for its categories, though its name is unclear. I am leaving the nullable field and the boolean lines alone, because a helper that calls hashCode directly would change their semantics.

Every helper has to compute exactly (obj.hashCode() + result) * multiplier. That matters if hashes are persisted or compared across builds. The inline code dereferences duration, price and route directly, so it assumes they are non-null, and the helpers probably keep that. I still need to confirm that the helpers treat null the same way. The same rewrite is being made in CombinedProductModel, ConfirmationData, AccountRequest and CappingCategoryModel, so their imports need checking too. A test should fix a JourneyItem with known field values and assert that its hashCode matches the value the hand-written formula produces. It should also assert that equal items still hash equally.